Tests that run one after another in the same process sometimes leak database state. When a test finishes, the shared app database is closed and forgotten. But a cached repository may still be writing a new value on its own coroutine scope, and that write reopens the database just as the next test's application starts. The next test then gets a stale or wrong database. Before the database is closed, any such pending repository work should be finished or stopped, the same as when a real process exits.

Today `forgetAppDb` reaches into `AppDb`'s private static `instance`, closes it if present, and nulls the field so the next test builds a fresh database for its own files. That assumes nothing is still using the old one. A `CachedRepository` stores values through its own `scope`, though, and a store launched late in a test can outlive the test. When it runs after the close, it probably reopens the database, since the singleton is null by then, and the reopened object belongs to the previous test's files. So before closing, I shut the repositories down and wait for them.

The repositories live in the Dagger component as scoped bindings. I get `App.appComponent` and return early if it isn't set, using `runCatching` for the case where no app was ever started. I read every declared field of the component, keep those that are `DoubleCheck` providers, pull their private `instance`, and keep only the ones that are `CachedRepository` instances. From each I read the private `scope` and take its `Job`. Providers that were never resolved hold a sentinel or null, and the `as?` casts skip those. I don't add a shutdown method to the repository, because no production code needs one. Reflection keeps this inside the test helper. Then I `cancelAndJoin` each job inside `runBlocking` with a 10-second `withTimeoutOrNull`, so a stuck job can't hang the suite. A test should check that a store still pending at teardown doesn't reopen the database for the next test.